The subscription mapping in ApiSubscription builds SubscriptionDetail, its Sender, Person and Role with parameter names such as subscriptionId, senderId, personId and roleId. These no longer match the constructors, which now take id. The module does not compile until the mapping is updated. Behaviour must stay exactly the same.

Today each toDomain in ApiSubscription passes its own id through a prefixed named argument: subscriptionId for SubscriptionDetail, senderId for the Sender, personId for the Person and roleId for the Role. The domain classes now name that property plainly id, so the named arguments no longer resolve. I rename only the argument label to id and leave every value as it is. Null handling stays the same: absent parameters are kept distinct from false, person and role stay null when the response omits them, and contact and typeSenderIcon pass through unchanged. I could reorder to positional arguments, but named ones keep the mapping readable and safe if the constructor order shifts.

Other mappers in the project are being aligned with their own domain classes in the same sweep. I need to confirm SubscriptionDetail's nested classes really use id before building. A mapping test should assert that each id lands in the domain id, that senders keep their order, and that an empty list stays empty.